Several view and adapter classes have throwaway local variables that hold a value for a single use. Examples are `dpToPx`/`dpToPx2`, and a holder assigned and then returned at once. One view also calls `clipToRoundedOutline` with needless backtick quoting. This noise makes simple code harder to read, so it should be tidied without changing behavior.

In the Torratix item view's init block, the code computes `ScreenUtils.dpToPx(16)` and `ScreenUtils.dpToPx(8)` into locals named `dpToPx` and `dpToPx2`. It then passes them to `clipToRoundedOutline`, and that name is written in backticks. The backticks do nothing because the name is a normal identifier. The local names only echo the function they came from. I'll inline both calls so each line says directly which view gets which radius. The 16dp card and 8dp icon values and the existing comment stay as they are. The same cleanup fits elsewhere: a viewholder that aliases `binding.iconImageView`, a camera activity that shadows `cameraView` with itself, a fragment that names a bottom sheet `params`, and adapters that store a holder only to return it.

I'm choosing to inline rather than rename the locals. Each value is used once, so a better name adds nothing the call site doesn't already show. Order of evaluation doesn't change: each radius is still computed right before its clip call. The `when` expression in `onCreateViewHolder` becomes the returned value directly, and every branch still produces a ViewHolder. Behavior is meant to be identical. A compile check plus a quick visual check that corners still round are probably enough; no new test is needed.